In MyJFApiImpl and the other recruit API classes, Gson's TypeToken is imported under an unclear alias, a_2, and Gson under e_2. This makes every response-type declaration hard to read and makes it hard to see which library type is in use. The classes should refer to these types by their real names, with behaviour unchanged.

MyJFApiImpl currently imports com.google.gson.reflect.TypeToken as a_2. Both of its calls, updateMyJFDetails against UpdateRecruitMyJFDetail and getMyJFDetails against GetMyJFDetails, pass an anonymous object : a_2<GetRecruitBaseResponse<...>?>() {} to post. The alias is only a name; the anonymous subclass still captures the full generic type for Gson. So the fix is to import TypeToken plainly and write object : TypeToken<...>() {} at each site. Nothing else in the file references a_2, so no other call sites need to change. I'm not introducing a shared helper or named subclass such as the PhoneNumbersListType pattern, because that would change shape rather than just naming.

The same alias sits in the sibling API classes: RecruitProfileApiImpl, RecruitHistoryApiImpl and RecruitNoteApiImpl. TortaRexApiImpl also aliases Gson as e_2, and its doc comment mentions e_2, so that comment needs the real name too. PhoneNumberRemoteSource uses ResponseTypeToken for the same type. I'll make all of these consistent in one pass. The type arguments, including nullability markers, must stay exactly as they are. A test should check that getMyJFDetails still deserializes a GetRecruitBaseResponse<RecruitMyJFDetailEntity> payload the same way.